When nobody is signed in, building the storage references for an event's posts folder and for the user's profile image breaks, because the fallback path includes empty segments. Both lookups should return a usable reference without a signed-in user, rather than failing.

Both methods in StorageHelper check ConferenceApplication.getInstance().getFirebaseUser(). With a user, they build users/uid/uploads/... as the comment describes (users/u1/uploads/events/e1/posts). With no user, they call child("") where the uid would go, once in the posts path and twice in the profile.jpg path. Firebase Storage probably rejects an empty child name and throws, so the signed-out branch likely never yields a reference at all. That still needs confirming against the library's behaviour.

The smallest fix is to leave out the empty segments. The fallback then becomes users/uploads/events/eventId/posts and users/uploads/users/profile.jpg. The signed-in branch stays exactly as it is. Any callers that reach the signed-out branch probably need a look, to check they handle this shared path sensibly. A test should clear the Firebase user, call each method, and assert that no exception is thrown and that the reference path matches those strings. A second test with a mocked uid should show the signed-in paths are unchanged.